The ticket list screen still uses backend queries that the reworked backend handling no longer offers, so it breaks the build. It should again show the empty-list hint and ticket notifications exactly as before, following whichever backend is currently selected.

Today the fragment asks the `BackendManager` instance `hasProductList()` to decide whether the empty-list text gets the "without product list" hint. After a ticket arrives, it asks `isNotificationsEnabled()` before calling `TicketNotifier`. `BackendManager` is being rewritten. Per-backend feature flags now sit on the `Backend` object that `getActiveBackend()` returns. The singleton from `getInstance()` keeps the manager-level answers. Other call sites already follow this split: `TickeosLibrary`, for example, checks `getActiveBackend().hasProductListFeature()`. So the product-list check moves to the same call, which keeps the two screens from disagreeing.

The notification switch stays on the instance under the name `isNotificationEnabled()`. I still need to check that this method really exists on the new class with the same meaning.

There is one edge case. `getActiveBackend()` returns null if `init` never ran or if the configuration lists no backends. Once `init` has run, it falls back to the first configured backend. This fragment probably runs only after library initialisation, but that is worth confirming. A test should pin down three things: the hint appears only when the active backend lacks a product list, notifications fire only when the switch is on, and selecting a different backend changes the hint.